Drawing a report node whose source has no logical currently throws an exception partway through rendering. getInfo already handles this case. The drawing code should handle it the same way, showing the node as a plain node, neither source nor target, instead of failing.

Right now the draw method takes the logical from mediator.getLogical(getSource()) and reads its "Src" and "Tgt" properties right away. A comment there even says that, unlike getInfo, there is no null check. So when the source has no logical, the property read on the null reference throws partway through drawing. getInfo already copes with a missing logical, and drawing should match it: with no logical, the node is neither source nor target and gets plain styling.

I could return early, or skip the gradient branch, but that would duplicate the rendering path. It is simpler to fold the null check into the two flags, `log != null && ...Bool()`. Then both come out false and the existing plain-node branch draws it. The stroke setup and the rest of the method stay as they are. I also need to update the comment. A test should draw a report whose source has no logical and assert that no exception is thrown and that the plain rendering is used.